In the Home screen, the comment above the network retry settings says every attempt keeps a 20 s timeout and that a dead connection fails after about 60 s. That is probably wrong, which misleads anyone tuning timeouts or error handling. The documented timing should match what the retry policy actually does, and the three requests should express their backoff the same clear way.

Three `JsonObjectRequest`s in `Home` set a `DefaultRetryPolicy` with a 20000 ms initial timeout, 2 retries and a literal `1.0f` backoff multiplier. The comment on the first one reads the multiplier as "no growth" and promises constant 20 s attempts, about 60 s in total. As I understand Volley, a retry adds the current timeout times the multiplier to itself. So a multiplier of 1.0 probably doubles the timeout on each retry (20 s, 40 s, 80 s), and an unanswered request reaches the error listener after about 140 s, not 60 s. The literal hides that. I want to replace it with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` in all three places and rewrite the comment to state the doubling and the 140 s total.

I still need to check the library's value of that constant. If it is 1.0, runtime behaviour stays the same and this is a correctness fix to the documentation plus a clearer name. If it is something else, the timings change, and the comment has to be worked out again from the real value. I'd rather name the default than hand-tune a new number, because the intent is "use Volley's normal backoff". A test should build the policy the way these requests do, call `retry` twice, and assert that `getCurrentTimeout` moves from 20000 to 40000 to 80000. That pins down the behaviour the comment describes.